The layout manager meant to lock vertical scrolling in a RecyclerView overrides a method named f(), which is unclear and probably not the framework's canScrollVertically() hook. If it is not, the list still scrolls. The override should hook canScrollVertically() directly so the lock reliably holds.

NoScrollLinearLayoutManager holds a private scrollEnabled flag that starts as false, and nothing in the class sets it to true. It overrides a method called f() that returns scrollEnabled && super.f(). The class comment and the Chinese inline comment also refer to f(). That name is unclear, and I can't be sure it maps to canScrollVertically(), which is the method RecyclerView asks to decide whether vertical scrolling is allowed. So I am overriding canScrollVertically() by name and calling super.canScrollVertically(). Since the flag stays false, the method short-circuits to false without calling super.

I am only renaming, not adding a setter, because nothing in this class needs one yet. Both comments need to name the real method. Other references to f() elsewhere in the project probably need the same fix and still need a look. A test should check that canScrollVertically() returns false on a fresh instance.